Scrolling to load the next page of a folder listing can crash when the account settings are not available. In that case the crash is a null dereference while re-reading the sort order. Loading more items should keep working instead of taking the app down.

When the list reaches the end, the scroll/paging handler advances the current folder's page with setPaging. It then re-reads the sort field and order from accountSettings.browseSort and browseSortByDesc and calls setSort. Finally it notifies folderListener.onFolderChanged. Nothing checks accountSettings first, so if that field is null the handler throws before the listener ever runs. The field is probably null when settings have not been loaded yet or have been cleared.

I'll guard only the setSort call with a null check and leave the paging and listener calls unchanged. When settings are missing, the folder keeps whatever sort it already had, and the next page still loads. I prefer this to skipping the whole page load, because the sort refresh only keeps the order in step with settings and is not needed to fetch data. Other places that read accountSettings in this class may need the same look. A test should run the load-more path with accountSettings null and check that onFolderChanged is still called with the incremented page. It should also check that when settings are present, the sort from browseSort and browseSortByDesc is still applied.